When a view's request delegate is disposed, the job that clears the view's delegate is launched on a dispatcher passed as an opaque, unclear reference instead of the main dispatcher. The comment says it runs on the main dispatcher. It should run on the immediate main dispatcher, so the view state is cleared promptly and on the UI thread.

In ViewRequestDelegate, the dispose path launches a coroutine in GlobalScope that clears the view's delegate. The launch goes through vd.w_2.q, and the dispatcher argument is ae.n_2.a.t. The comment says this work happens "on the main dispatcher", but I can't tell from that reference which dispatcher it is, or whether it is the immediate variant. If the clear lands on a posted main dispatch, it can run after a new request has already attached to the same view and wipe that newer state.

I'll pass Dispatchers.getMain().getImmediate() directly and import Dispatchers. Leaving an unclear internal handle, or resolving it elsewhere, isn't worth it when the intent is plainly the immediate main dispatcher. With the immediate dispatcher, a dispose already on the main thread runs the lambda inline, and dispose from other threads still posts. The rest of the call, including the scope, the DispatchedSuspendLambda and the trailing 2, stays as it is. I still need to check whether other call sites use ae.n_2.a.t the same way. A test should dispose on the main thread and assert the delegate is cleared synchronously, before any new request attaches.